The cart code in the preferences helper is hard to follow. `addToCart` calls its quantity argument `size`, even though the merch already has a size chart, and its comment talks about "size" when it means amount. The cart lookup on Order is still named after cheese. The cart cap of 5 is a bare literal, repeated in the same form as Merch's stepping limits. I want the cart code to read in terms of merch and amount, with one shared quantity limit, and with no change in behaviour.

Today `addToCart` loads the order from preferences. If there is none, it starts a new Order with the merch. Otherwise it asks the Order for an entry matching both the id and the size chart. With no match it appends the merch as given. With a match it adds the `size` argument to that entry's amount, clamps the result to a local `maxSize` of 5, and saves it back. The parameter really is a quantity, so calling it `size` next to `getSizeChart()` invites confusion. The cap is also a literal that sits apart from the bounds Merch uses in `increaseAmount` and `decreaseAmount`.

I'll rename the parameter to `amount` and fix the doc comment to match. I'll switch the call to the renamed Order method, `indexOfMerchInCart`. The clamp will use the shared upper bound in UnitClass, the same one Merch steps against, so the cart and the stepper can't drift apart. That value should stay 5, which is what the Merch comment says; I still need to check it. I considered keeping a local constant, but that would just keep two sources of truth.

Behaviour must stay exactly the same. New merch is still added without clamping. The `amount` argument only affects an existing entry, and only the upper bound is enforced there. While I'm here I'll inline the temporaries in `getOrderOrNull` and `getOrderHistory`. I still need to look for every other caller of `indexOfCheeseInCart` in the project. A test should check three things: an existing entry at 4 plus 3 ends at 5; a new merch is added with its own amount; and a different size chart with the same id counts as a separate entry.